The sync-all request in SyncAllCoroutine no longer builds. Its imports point at old package paths for the Rx helpers and DataSizeApi, it calls a RetrofitHolder method that is gone, and it hands function objects to RxJava operators whose signatures they do not fit. The class needs to compile against the reorganised modules and keep the same sync behaviour and error and completion reporting.

The coroutine sends the compacted media DTOs through DataSizeApi.syncAll, wrapped in flatMapWithFallback. It then flatMaps through SwitchFunction(14) and flatMapCompletable through a FunctionAdapter around CapturingFunction(state, 6). It subscribes on io-to-main, with CompletionAction for completion and a Function1Consumer around CapturingFunction(liveData, 7) for errors. The disposable goes into state.disposables. The breakage is structural. The helpers now live under app.rx, DataSizeApi under app.network, and the service factory is RetrofitHolder.createService instead of getScalarsService, so I fix the imports and that one call and keep the second argument as true.

The operator chain is the fiddly part. Passing SwitchFunction and FunctionAdapter straight to flatMap and flatMapCompletable probably no longer type-checks, because their apply results are not typed as what RxJava expects. Rather than retyping those shared classes, which other callers may rely on, I wrap each one in a lambda that calls apply and casts to Maybe<*> and CompletableSource. For that I import io.reactivex.CompletableSource and Maybe. Function1Consumer seems to want a Kotlin function, so I pass CapturingFunction(liveData, 7)::invoke. The casts will throw at runtime if apply ever returns something else, so that still needs a look. A test should check that errors reach liveData through tag 7, that completion runs CompletionAction, and that the disposable still lands in state.disposables.